The account screen no longer fits the code around it. The city field is now held as plain text, not as a nullable province model. The gallery upload call no longer takes a leading "user" type string. The province picker sheet is now called with the nav controller followed by three callbacks, with no trailing null argument. The screen needs to build and behave as before against these shapes: picking a photo uploads it, picking a city fills the field and closes the sheet, and dismissing either sheet clears its flag.

Today AccountScreenContent takes provinceState as MutableState<ProvinceModel?>. Its callers now create the city field as a String state, and the card content takes MutableState<String>, so I change the constructor parameter to match. In the photo sheet's onFilePicked, viewModel.loadDataGallery is called as ("user", body, navController). The view model probably dropped the type argument, so the call becomes (body, navController). ProvincesModalBottomSheet is called with named navHostController, setShowSheet, setSelectedProvince and setPageIndex arguments plus a positional null. I switch to four positional arguments: the nav controller and three callbacks.

The setters are currently built once inside remember and passed directly as the callbacks. I instead pass plain lambdas that construct BooleanStateSetter, StateSetterLambda or IntStateSetter at call time and invoke them. The tags 15, 16, 14 and 2 stay as they are. This fits whatever function types the sheets declare without depending on how the setter classes are typed. It also drops the remember calls, so I don't rely on being in a remember-capable spot. The cost is a fresh lambda on each recomposition. Only a sheet's parameter identity changes, so that seems acceptable. StateSetterLambda probably wants a MutableState<Any?>, so I cast provinceState. The cast is unchecked. If the sheet ever hands back something other than a String, the field would hold a wrong type and fail only when it is read. I need to check what setSelectedProvince actually passes.

The caller now invokes AccountScreenContent(...)(), and the card and bar pieces live in their own functions. I still need to check the other call sites of loadDataGallery. A test should check three things. Choosing a city writes its name into provinceState, sets showProvinceSheet to false and updates pageIndex. Dismissing the photo sheet clears showPicSheet. A picked file reaches loadDataGallery with the body and the nav controller.